The account-creation photo-upload start screen no longer builds, because its named arguments don't match the photo-upload start-screen helper's parameters. Other account-creation screens have the same mismatch. The call sites need to line up with the helpers so onboarding compiles and behaves as before.

Today initSlotList builds AccountCreationPhotoUploadStartScreenUiHelper with slotModelList, minPhotoCount, maxPhotoCount, slotList and onSkipButtonTapped. Those labels don't match the helper's parameter names, which are probably dataList, displaySlotCount, maxGalleryPhotoSelectCount, recyclerView and photoSelectedListener, and Kotlin rejects named arguments that don't match. I keep named arguments rather than going positional. Two Int counts sit side by side, so position alone could silently swap the start-screen and end-screen slot counts.

The mapping I need is the model list to dataList, the start-screen slot count to displaySlotCount, and the end-screen slot count to maxGalleryPhotoSelectCount. That keeps "minimum shown, maximum selectable". The callback is no longer a skip action but fires when a photo is selected, so I also reword the comment. ::navigateToNextStep still needs a check against the listener's type. The end-screen, highlights, ethnicity and down-to-meet fragments need the same kind of fix. A test should confirm the build, that picking a photo on the start screen advances the flow, and that the gallery limit equals the end-screen slot count.